The dialog code in the wallpaper viewer and its click listeners is built on unclear helper types: `d.i_2` for the dialog and `E.k_2` as a builder, configured by writing to raw fields such as `j`, `d`, `f`, `g`, `h`, `i` and `m`. No one can tell what a field assignment means or check it against framework behaviour. The wanted outcome is that these dialogs use the standard AppCompat `AlertDialog` and its builder. Title, message, positive button, cancelable flag and custom view should all be set through readable, named calls. What the user sees and how dialogs behave should stay the same.

Right now `DialogOptionClickListener` holds a `d.i_2` as its dialog. In the clipboard branch it builds a second dialog through `k_2`. It casts the builder's `j` field to `d.e` and assigns `d`, `f`, `g` and `h`, then calls `b()` to get a `d.i_2` and shows it. I am reading those fields from how they are used: a title string, a message string, a positive-button label and a `DialogPositiveListener`. The result is unreadable code that depends on internals.

I will switch the field and constructor parameter to `androidx.appcompat.app.AlertDialog`, so they line up with what callers pass. The four field writes become `setTitle`, `setMessage` and `setPositiveButton`, and `create()` replaces `b()`. I could have kept going through the params object with better names. I am not doing that because the public builder is the supported surface and makes the intent obvious.

The same type travels across several files, so they all have to move together or nothing compiles. `ViewActionClickListener` constructs `DialogOptionClickListener` with the menu dialog. `ItemActionClickListener` and `ClickActionListener` receive or cast the dialog. `ActivityOptionClickListener` and `LoadingDialogBase` build their own dialogs. In those builders, field `i` maps to `setCancelable(true)` and `m` maps to `setView`. `LoadingDialogBase` still extends `d.k_2`, and I leave that alone. Some other files probably still touch these types and need a look.

Ordering must not change: the message dialog is still built on `holder.first`, still shown before the menu dialog is dismissed, and the two still briefly overlap. A test should pin down that choosing the clipboard option shows a dialog with the expected title, message and button text, and that the menu dialog ends up dismissed.